Opening a station-table deep link does not work reliably. The handler casts the service locator singleton to the callback-result type and calls a search factory that no longer fits the current callback API. The station-table launch from deep links needs to go through the same path the location search helper uses, so both entry points behave alike.

Right now the station-table branch of DeepLinkHandler casts ServiceLocator.getInstance() to CallbackResult and calls createSearch(activity, navigator), then search(...) on the result. CallbackResult is its own class, built from a BackStackHolder or a factory, so that cast probably fails at runtime. It also exposes createStationTableLauncher, not createSearch. LocationSearchHelper is moving to ServiceRegistry.callbackResult, createStationTableLauncher(...) and show(...), so I'll use that same route here instead of keeping a separate lookup through ServiceLocator. I'm keeping the `!!`, as that helper does. A missing registry entry then fails loudly, which is better than a silent no-op.

The argument logic stays as it is. setCurrentPage still runs first, RequestOptions is still built from station, start and departure, and the immediate-search flag still means "start" plus either "input" or "stationId". The two trailing booleans stay false. I need to import ServiceRegistry. A test should check that a link with start and stationId calls show with the immediate flag true, and that a link with only input calls it with false.